The home screen's "CONTINUAR VIENDO" row and the per-category movie rows in TaskRunnable build their LinearLayoutManager from a bare integer instead of a context and an orientation. They should build it the way the rest of the app does, with the hosting activity, a horizontal orientation and no reversed layout, so the rows reliably scroll sideways. Separately, the player error toast casts its argument to PlaybackError. It should treat the error as ExoPlayer's PlaybackException, so the "Error del reproductor" message shows the real failure and does not break while being built.

Two places in TaskRunnable fill the pager with horizontal rows: the "CONTINUAR VIENDO" row fed by pendingVideos, and one row per category using the shuffled samples. Both call `new LinearLayoutManager(0)`. The 0 is clearly meant as the horizontal orientation, but a layout manager needs a Context as well as an orientation and a reverse flag. As written, the intent is unclear and probably does not build against the AndroidX RecyclerView API. The new CategoryAdapter in this same work uses the three-argument constructor with `LinearLayoutManager.HORIZONTAL` and `false`. I'll do the same here and pass `pager`, since it is already used as the activity for `getLayoutInflater()` and for `ConfigFetchListener`. The named constant reads better than a literal 0. Passing `false` keeps the first item at the leading edge.

Case 20 handles player errors. It casts `this.argument` to `player.PlaybackError` and reads `getMessage()` to build the "Error del reproductor: " text, which is logged under "Player2". The error that actually reaches this handler is probably ExoPlayer's `com.google.android.exoplayer2.PlaybackException`. If so, the cast to PlaybackError would throw inside the error path and the user would never see the message. I'll cast to PlaybackException instead. That makes the PlaybackError import unused, so I'll drop it. Whatever posts this runnable with code 20 still needs a look, to confirm it passes a PlaybackException. If some caller passes anything else, the cast fails the same way it could before.

I am not changing the row-building logic itself: the inflation, the adapters and the shuffling and trimming of samples stay as they are. Only the way the layout manager is built changes. Other places that build a LinearLayoutManager from a bare int should probably be checked too.

Tests: on a device or in Robolectric, check that each row's RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. For the error path, post a TaskRunnable with code 20 carrying a PlaybackException with a known message. The handler should run without a ClassCastException and should log "Error: Error del reproductor: " followed by that message.